When the department tab fails to build its list, the exception is only printed to the log. The user sees an empty or stuck screen with no explanation. Users should instead get a visible error message, "오류가 발생하였습니다", when this happens.

In DepartmentFragment, creating the DepartmentAdapter from the activity and list view sits inside a try block. The catch only calls printStackTrace, so any failure there is silent for the user. The project already has a shared helper, ErrorUtils in the comm.util package, which takes a context, a message and the throwable, so I use ErrorUtils.showError rather than writing a new dialog or toast here. It probably also logs the error, which is worth confirming.

The edge case is the fragment lifecycle. This code may run when the fragment is detached, and then getActivity() returns null. So I show the error only when isAdded() is true; otherwise the handler itself could fail. Other fragments in the navigation tabs probably swallow errors the same way and could get the same treatment. A test should force the adapter constructor to throw and then check two things: the message appears while the fragment is attached, and nothing crashes when it is not.